The "last scan" status in MainActivity works out whole days since the scan by dividing by the bare literal 86400000L. That magic number is hard to read and easy to mistype. The day length should be expressed through a named platform constant, with no change in behaviour.

Right now the code takes the difference cur - time and divides it by 86400000L, then casts the result to int. That gives the number of whole 24-hour periods since the scan. The comment above it already covers the odd case: a scan at 23:00 checked at 08:00 the next day gives 0 days, so the dated message is used instead of "0 days ago". The only fault is the bare literal. A reader has to count the digits to confirm it means a day in milliseconds.

Android already provides DateUtils.DAY_IN_MILLIS. That is a long with the same value, so I can swap it in and add the android.text.format.DateUtils import. The long division and the cast stay exactly as they are. A local constant would also fix the readability, but the platform constant is the standard one and keeps the file smaller. The days <= 0 branch and its edge cases do not change. A test only needs to confirm that cur - time just under, exactly at, and just over one day still gives 0, 1 and 1.